Interrupted recording uploads to S3 do not resume reliably. The uploader is meant to store a resume record as the upload progresses, and again when it finishes, so that a later run can continue a large multipart upload instead of starting over. Today that record is taken from the running upload in a way that does not reliably yield it, and resumed uploads are started through a generic upload call rather than the transfer manager's resume path. Uploads should save a usable record once a multipart upload exists, and resumed uploads should continue that same multipart upload.

Right now the task deserializes the stored `PersistableUpload` when the saved string is neither null nor "{}". It then passes it to `transferManager.doUpload` together with a fresh `PutObjectRequest` and two null arguments. A new upload goes through `transferManager.upload(containerName, key, recordingFile)` instead. In both cases the class adds itself as a plain `ProgressListener` only after the `Upload` is returned. To save a resume record, every 800th progress event and the completion branch call `mUpload.getInfoToResume()`, and they save the serialized result through `saveRecordAws` when it is not null.

The weak point is where that record comes from. Asking the live `Upload` for its resume information while it is still running probably does not give a dependable answer: it may be null, or not yet tied to the multipart upload. Feeding a record into `doUpload` beside a new request is also probably not how the transfer manager expects a resume. The SDK has a cleaner contract. An `S3ProgressListener` gets `onPersistableTransfer` once the multipart upload has started, and `resumeUpload(PersistableUpload)` continues from a saved record. I want to use both.

So the class will implement `S3ProgressListener` instead of `ProgressListener`. It will hold the record in a field `mPersistableUpload`, and the callback fills that field. The field is volatile. It is written from whatever thread the SDK uses to deliver the callback, and it is read on the progress path and on the worker thread after `waitForUploadResult`. For a new upload I pass `this` straight into `upload(PutObjectRequest, listener)`. That registers the listener before the transfer starts, so the persistable callback cannot fire before I am listening. For a resume, `resumeUpload` takes only the record, so I add the listener afterwards. I also keep the deserialized record as `mPersistableUpload`, because the resumed transfer continues the same multipart upload and the saved record stays valid. I am not counting on `onPersistableTransfer` firing again on resume. If it does, it just replaces the field with an equivalent record. I considered keeping `getInfoToResume` as a fallback, but two sources of truth would hide which one actually worked.

Both save sites, the 800-event checkpoint and the `Completed` branch, then read the field rather than asking the upload. The null checks stay in place because small files go up in a single request and never get a record. For those, the periodic branch keeps logging its "empty persistable information" warning and the completion branch saves nothing. That matches today's behaviour whenever no record is available. The "{}" guard on the stored string also stays, so an empty record is still never deserialized.

Elsewhere, the imports need `PersistableTransfer` and `S3ProgressListener`. The existing `progressChanged` handling, the counter and the byte tracking carry over unchanged, since `S3ProgressListener` extends the progress listener interface. The cast to `PersistableUpload` in the callback relies on this task only ever running uploads. Whatever else reads the saved string through the uploader manager probably needs a look to confirm that it still expects the same serialized form.

A test should use a stubbed transfer manager. For a new upload, it invokes `onPersistableTransfer` and then sends enough progress events to hit a multiple of 800, and it checks that `saveRecordAws` receives that exact record's serialization. For a resume, it checks that `resumeUpload` is called with the deserialized record, that the listener gets attached, and that completion saves that record with the final byte count. For a single-part upload where the callback never fires, it checks that nothing is saved and that the warning is logged.